The account tests walk registration and login through each input check one pair of lines at a time: type into a field, click, compare the toast. A profile test class for changing the password, changing the phone and editing details needs the same kind of check sequences, and copying that style would make both files long and hard to read. The goal is to state each ordered run of input checks compactly, in a form the profile tests can reuse. The account tests should also drop assertions that add length but catch nothing new, while still covering each journey from start to end.

In AccountJobsTest, each validation ladder is written out as alternating `type(...)` and `expect(...)` calls. `expect` clicks a button and compares `ShadowToast.getTextOfLatestToast()` with the message it is given. The registration test alone has about twenty such lines. The password-too-simple message appears three times as a literal: twice for registration and once for login. The profile tests I am about to write, for FixPwdActivity and the screens that follow it, have the same shape: press one button, fix one field, press again. They would repeat all of this and repeat that long Chinese literal as well.

My plan is a small static helper that takes the activity, the button id and a varargs list of (field id, text, expected toast) triples. For each triple it types the text into the field and then calls `expect`. A field id of 0 means "just click", which covers the first check, where the blank form must produce "请输入手机号" or "请输入验证码". I am also hoisting the too-simple message into a package-level static constant. It has to be static and package-visible because the new profile test sits in the same package and will static-import it, along with `checks`, `type`, `expect` and the other helpers already there. I considered a builder or a small step class, but for a test file a flat `Object...` with a fixed stride is enough and keeps each call to a few lines. The cost is that it is untyped: the loop casts `steps[i]` to `Integer` and the next two elements to `String`, and it steps by three. A list whose length is not a multiple of three, or whose elements are out of order, fails with a ClassCastException or an index exception rather than a clear message. That is acceptable in tests, but every call needs care.

One subtle point comes from rewriting the registration ladder. The old code typed the correct code and the wrong phone number one after the other, with no click between them. In the triple form every step ends in a click, so typing the correct code now expects "请输入密码". That adds a real check that the code is accepted before the mismatch case is tried. I am dropping the second too-simple password in registration ("abcdefgh") because login already covers the letters-only case. Registration still covers the digits-only case.

I am also trimming assertions that do not add coverage. These include the "注册" title check, the stored mobile after the quick login that follows registration, and some `isFinishing` checks where the next step already depends on the screen having closed or stayed open. I am also removing a few redundant SpUtils fields after login, the `mID` still being "0" after a cancelled WeChat login, the disabled state of the phone field, and one early "未同意用户协议" click in AuthRegisterActivity. The checks that matter stay. For login, that is result code 11, `mID` "1001", both request keys, the nickname, the mobile, the verify flag and the avatar path. For logout, the cleared `user_id` stays.

I will tighten two doc comments while I am in the file. Neither changes behaviour.

The tests should still prove that every check fires in the order the screen applies it, because each call to `expect` reads the latest toast right after its click. The end-to-end outcomes, such as "推荐码不存在", "密码错误", "该手机号未注册" and a successful login, should still follow the ladder. The new profile test should then use the same helper for the change-password ladder.